In getSdkId, the local variable that holds the value read from the FEIFAN_CHANNEL_ID metadata entry is named as if it were an API key. That misleads anyone reading or maintaining the method. The variable's name should say that it holds the channel ID, and behaviour should not change.

getSdkId gets the ApplicationInfo for the running package with GET_META_DATA. It reads the "FEIFAN_CHANNEL_ID" string from metaData and returns it, or returns an empty string if NameNotFoundException is caught. The local that holds this value is called myApiKey. That name suggests a credential rather than a distribution channel identifier, so a reader could easily misjudge what the method hands back.

I am only renaming the local to channelId at its declaration, its assignment and the return. I am not renaming getSdkId itself. Its name probably has to match callers on the native side, and renaming it would mean tracking down those bindings. The metadata key, the exception handling and the return value all stay exactly as they are. One edge case is untouched: if metaData is null or the key is missing, the outcome is the same as before. No test should need to change, because behaviour is identical.